When a bag gift is sent, the room bag send controller's log line records the gift state's extraText and detailText. The log should instead carry the state's label and desc, matching the gift send controller, so send logs from both paths describe a send the same way.

Right now the logging in LMRoomBagSendController builds its message in a StringBuilder. It adds the current account's accountTag, then liveGiftState.extraText, then the result code, then liveGiftState.detailText, then liveRoomPath, then the message. LMRoomGiftSendController builds the same shape of log line and is moving to label and desc in those two places. Its tracer is also moving to extBean.label and extBean.desc. So the bag path would be the odd one out, still logging the old pair. Label and desc are probably the fields that describe the gift now, but I should check where they are filled in.

The fix is to swap the two field reads and keep everything else in the line as it is: the keys, accountTag, the code, liveRoomPath and msg. I will not touch the callback or tracer code in this controller here. Whether it needs the same tag, desc and rank changes as the gift controller is still worth a look. The new skipReport flag on LiveGiftState is copied along but never set, so this logging runs exactly as before. A test should send a bag gift with a known label and desc and check that both appear in the logged string, in the places extraText and detailText used to hold.